TelemInputStream's bulk read can return fewer bytes than requested when the buffer is empty and the request is at least the buffer size. It hands back whatever a single read of the underlying stream yields, while the buffered path keeps reading to fill the request. The single-byte read and skip should also consume buffered bytes first, so no data is lost or returned out of order.

Today, in read(byte[], int, int), when the buffer is empty (count - pos <= 0) and len >= buf.length, the code returns in.read(b, off, len) directly. One call on the underlying stream may deliver only part of what is asked. The buffered path already loops on further reads to top up cpy, so the two paths behave inconsistently. I'll make the direct path loop too. It keeps reading into b at off + letti until it has len bytes, or a read returns 0 or -1. If the first read returns -1, that value passes through unchanged, so end of stream is still reported. The Italian comment above describing case 1 needs updating to match.

The single-byte read() and skip() probably still come from FilterInputStream, which delegates straight to in. That would bypass buf and lose or reorder buffered bytes. I'll override read() to go through read(b, 0, 1) and mask the result with 0xff, returning -1 otherwise. skip() advances pos within the buffered bytes first, clamping negative n to 0. It delegates to in.skip only when the buffer is empty. Tests should check that a large read across short underlying chunks returns the full len, and that read() and skip() after a partial buffered read stay in order.